The playback job tests cover starting a stream and resuming at the watched position. They do not cover zapping. Nothing checks that picking another channel from the player's zap bar really switches playback. That means requesting one new stream, loading its manifest, and keeping only one stream open. Nothing checks either that "more details" then opens the detail screen for the programme now on the zapped channel, not the one we started on. We want an end-to-end test of this flow, so that regressions in zapping show up before users see them.

Today the test class signs a user in through the stored session, reaches the main screen and opens the player by going from a card. It can then check resume behaviour. Each existing player test reaches the player through a UI path. For zapping I want to start directly on a channel, "ch-news". Then I want to switch to a second channel that I expect at position 1 of the zap bar. I add a small `play` helper. It runs the action through `ActionMethodClickHandler.INSTANCE.performAction` with a CHANNEL `AssetAction` and PLAY method, then reuses the existing `player(from)` step that waits for the PlayerActivity intent and builds it with Robolectric. This seems cleaner than navigating to a channel card, which would tie the test to the home layout.

The test finds the zap bar by `R.id.zapbar` as a RecyclerView. That needs the app's `R` and the RecyclerView import. It waits until the adapter exists and there are more than one child. Because binding and playback are asynchronous, it also waits for `isPlaying()` before clicking. Otherwise the zap might race the first stream setup. It clicks `R.id.item_channel` inside the second child. I assume that is "ch-drama" in the fake backend's channel order, and that still needs a check against the backend fixture.

The assertions pin down the contract I care about. `PlaybackHelper.INSTANCE.getCurrentPlaybackInfo().getChannelId()` must become "ch-drama", which probably means importing PlaybackHelper from the androidlib playback package. The backend must see exactly one "POST /api/stream/v2/stream/sid-" call. The manifest "/m2/manifest.mpd" must be fetched exactly once. `backend.openStreams()` must be 1. The first stream has to be released on zap and not leaked. I rely on the backend counters already used elsewhere, and on the zapped stream being served under "m2". Whether the count of 1 for the POST includes the initial channel's request is worth confirming against how the fake backend names stream ids.

Finally the test taps "Player btn more details" through the existing `click` helper. It awaits the next activity with `AppStart.awaitNextActivity` and asserts a DetailActivity whose SHOW_SCHEDULE_ID starts with "sch-ch-drama-". The message includes the actual extra, so a failure shows which schedule was opened. No production code changes. This is coverage only.